On newer Android versions the home-screen widget does not come up. Building its click intent fails, and the text view padding call makes the layout fail to load. The widget should appear with its padded text and working taps, so users can use it again.

The provider builds clickPendingIntentTemplate with PendingIntent.getService and a flags value of 0. Apps targeting Android 12 and later must say whether a PendingIntent is mutable, so the call probably throws there. I'll pass PendingIntent.FLAG_IMMUTABLE. I still need to check how the template is used, in particular whether rows supply fill-in intents that have to merge into it. Further down, views.setInt(R.id.insideframe_textview3, "setPadding", 32) asks RemoteViews to call a one-int setPadding by reflection. TextView's setPadding takes four ints, so that probably fails when the widget host applies the views.

The other calls there are setFloat for setTextSize and setInt for setBackgroundColor. I could keep that pattern, but no one-argument setter applies padding. RemoteViews.setViewPadding is the supported path, so I'll use it with 32 on all four sides. Those values are pixels, not sp or dp. A test should place the widget on an Android 12+ device and confirm it inflates without a load error, that textview3 shows the padding, and that tapping still reaches ThunderwordWidgetService.